The VIP-card promo screen's purchase-error and close-screen events carry no payload, but their types do not say so. They should use a payload-free event type, so the screen's contract states plainly that these are bare signals. Presenter call sites should stay consistent with that contract.

Right now `IVipCardsPromoViewModel` declares `purchaseErrorDialog` and `closeViewEvent` as `EventLiveData`, and `VipCardsPromoViewModel` creates them that way. The presenter fires them with a bare `dispatch()` in three places: when `errorStage` reports a purchase error, when the flow result is true, and when the forbidden-OK button is clicked. No value is ever sent. So I will retype both the interface members and the view model fields to `NoDataEventLiveData`, and update the import in both files. I am not making the presenter adapt to a payload-capable type. The signals really are empty, and the type should say so.

While I am in the presenter, I will replace the getter-style calls with plain Kotlin property access. That covers `getPurchaseErrorDialog()`, `getCloseViewEvent()`, `getPromoConditions()` and `getPaymentForm()`. Behaviour must not change: a purchase error still only shows the dialog and leaves the screen open, and only a true result or the forbidden-OK click closes it. The fragment that observes these events still needs a look to confirm it compiles against the new type. A test should check that each dispatch reaches an observer exactly once.